Result codes in the union SDK are passed around as bare integers: 10 and 11 for pay success and failure, 41 and 42 for exit cancel and confirm, and so on. The H5 payment activity (AtyMLH5) does the same. These magic numbers are hard to read and easy to mistype, and they can drift from what the dispatcher's switch expects. Every dispatch site should use the shared, named result codes instead.

In AtyMLH5 the pay flow reports its outcome through UnionSdkManager.dispatchCallback with literal codes. The tip dialog's cancel path sends 11 with "支付失败". Its confirm path sends 10 with "支付成功" and then shows a toast. In the resume handling for payType 3, if the activity was paused and already paid, it sends 10 and finishes. The dispatcher's switch is being moved onto the SQUnionCode constants, along with the channel adapters and exit listeners. That leaves this activity as one more place where a bare number silently has to match a case label.

I'll import SQUnionCode and use CODE_PAY_FAIL for 11 and CODE_PAY_SUCCESS for 10. I'm not adding a local constant or enum, because a shared constant class already exists and the dispatcher reads from it. This is meant to be purely cosmetic. The constants must keep the same integer values, so that game-side listeners still get onPaySuccess and the failure callback exactly as before, and that still needs a check. Messages, dismiss and finish ordering, and the toast all stay the same. A test should pin down that the confirm and paid-on-resume paths reach onPaySuccess, and that cancel reaches the failure callback.